An Action's add method already takes a weight for each animation, but random selection ignores it and picks every animation with equal probability. Picks should follow the supplied weights, so heavier animations come up proportionally more often.

Right now the add method accepts a `weight` parameter but only stores the animation string, and the random-pick method does `random.nextInt(animations.size())`. The weight is simply thrown away, which is the whole bug. I'll keep a parallel `animationWeights` list filled in the same add call, so index i of both lists always refers to the same entry. That works because adding after preparation is already rejected with an IllegalStateException. I could precompute a cumulative table during preparation, but a linear scan per pick is simpler and fine for the small lists an action probably holds.

For edge cases, weights of zero or below should never be chosen. I sum only positive weights into a long to avoid int overflow. If nothing is positive I fall back to the old uniform pick rather than failing. I draw `nextDouble()*total` and subtract each positive weight until the value goes negative. I also remember the last positive index so that floating-point rounding can't drop through the loop. Tests should check that zero-weight entries are never returned, that the observed frequencies roughly match the weight ratios with a seeded Random, and that all-zero weights still give a uniform pick.